The download list handler no longer compiles against the download library. The listener callbacks now deliver a persisted download-task record rather than the old engine task type, and the file utility's size-formatting call has been renamed. As a result, the list's progress, failure and completion callbacks cannot match incoming events to the rows on screen or read the finished file's location. I want the handler to work with the current listener contract again. Rows should keep updating their size, percentage and progress bar, and should be dropped when their download finishes. This matters because the downloads screen is broken until then.

Right now DownloadEventHandler implements DownloadListener using the engine's DownloadTask type. The progress, failure and completion callbacks each walk adapter.tasks and pick the matching DownloadInfo by comparing info.getId() with task.getName(). On progress it updates the percentage and total size, then refreshes every holder whose taskId matches, formatting the size with FileUtil.formatFileSize. On failure it marks the row as not running. On completion it removes the row, invalidates the adapter and sends a "FINISH_DOWNLOAN" intent. Afterwards it builds a File from info.getSavePath(), though nothing is done with it once it exists.

The listener interface now passes DownloadTaskInfo, the ORMLite-backed record in the db.model package, so every override signature has to change. The sibling DownloadCallback is moving to the same type, which confirms the direction. DownloadTaskInfo has no getId(). Its unique key is name, declared with @DatabaseField(id = true) and documented as the task's identifier, so getName() replaces getId() in all three matching loops. The completion path becomes getPath(), which the record describes as where the file lives after download. getFileName() would give only the bare name, not a location. Total and downloaded size keep the same getter names, so the progress arithmetic stays as it is. FileUtil now exposes formatSize, and the adapter is switching to it too, so the holder's size text uses that.

I'm choosing the narrow route: adapt this class to the new contract rather than wrapping or converting the record back into the old task type. The adapter's DownloadInfo rows are already keyed by name, and the record's id is its name, so the two line up directly without a translation layer. One edge case remains. The record initialises totalSize to -1 until the connection is made, so the progress division can produce a negative or odd percentage if a progress event arrives early. The old code had the same hazard, and I'm not changing that behaviour here, but it's worth checking whether the engine ever fires progress before the size is known. The null check on info in onComplete sits after info has already been dereferenced in the loop, which is also unchanged.

Whatever component dispatches DownloadListener events probably needs to construct DownloadTaskInfo with the name set to the same value the adapter uses as the row name. Otherwise nothing will match, so that code still needs a look. A test should deliver a DownloadTaskInfo whose name equals a row's name and confirm the following: progress updates that row's percent and size text, failure clears running, and completion removes the row and sends the finish intent. A record with a non-matching name should leave the list untouched.